The control screen that stands in for the footprint app builds its QVGAPanelXL from a Robolectric attribute set, as though it came from a layout. That ties app-style screen code to the test framework. It should create the panel plainly, the way app code would.

Right now ControlScreen creates the panel with `new QVGAPanelXL(this, Robolectric.buildAttributeSet().build())`. That is an empty attribute set, so it carries no real layout information. Its only effect is to make the activity import and depend on Robolectric. The class comment also says the panel is "built with attributes, as from a layout", which overstates what happens. I want this screen to read like ordinary app code: use the context-only constructor, drop the Robolectric import, and shorten the comment to describe just the StepListView and the panel whose anchor holds the switcher.

The edge case is whether the context-only constructor sets the panel up the same way as the path with an empty attribute set. I still need to confirm that QVGAPanelXL has such a constructor and that it leaves the panel, its anchor and its switcher handling unchanged. Layout-built coverage should live in ControlsTest instead. A test there builds a ManipulateSwitcherTemp from real inAnimation and outAnimation attributes and drags it repeatedly. The existing panel swipe test, panelSwipesReportsRowsOpensTheShownOneAndGoesBackOnAChange, should keep pinning down the shown row, the position reset and the visibility of the current view.